This activity uses bare magic numbers in two places: the request-method argument to the service handler and the HTTP status check during file download. Readers have to guess what 1 and 200 mean, and that makes the code harder to maintain. The code should state its intent by name while behaving exactly as before.

Today the fallback path calls sh.makeServiceCall(FLURL, 1). The 1 is probably meant as a GET request, but nothing in this file says so. In the download routine, the response is written to disk only when responceCode == 200, and any other code returns null. Both literals are opaque. The FaceCropAct activity is getting the same cleanup with BGSrvsHndlr.GET and the View visibility constants. I want this activity to match it, so I'll use BGSrvsHndlr.GET for the method and HttpURLConnection.HTTP_OK for the status.

Behaviour must not change. BGSrvsHndlr.GET still needs a check to confirm it equals 1, or the request method would silently differ. HTTP_OK is 200, so the 200-only rule stays and other codes still lead to the failure toast. HttpURLConnection may need importing if it isn't already. I'd pin this down with a test that the service call still issues a GET and that a non-200 response still yields null.